ColorAdapter's bind code refers to Glide and its RequestBuilder by fully qualified names inline, which makes it noisy and out of step with the rest of the codebase. It should read with plain imported names. Behaviour must stay exactly the same.

In onBindViewHolder, ColorAdapter builds a Glide request for each colour item. Kind 3 items load their drawable, and every other kind loads the raw colour int. Both branches apply circleCropTransform and go into holder.colorView. Both branches spell out com.bumptech.glide.RequestBuilder<Drawable> and com.bumptech.glide.Glide, but RequestOptions from the same library is already imported. Other classes in this cleanup get the same treatment for Palette, IconicsDrawable and EventBus.

The fix is to import Glide and RequestBuilder and use their simple names. The two branches stay as they are and are not merged, because this is purely a readability cleanup and must not change behaviour. I still need to check that no other Glide or RequestBuilder name in this file's package or imports would clash. No behavioural test applies. Compiling it and checking that the circular swatches still render for kind 3 and for other kinds is enough.